The task view classes still depend on the old package layout. They import DebugLog from the common package, TaskCache, TaskInitializer and WebViewConfigurer from task.helper, and TaskReporter from task.manager. They also store actuators through the generic TaskCache put. Those classes have moved, and the cache now exposes a dedicated actuator setter, so the interstitial no longer builds. It should compile against the new layout and keep the same behaviour.

TaskInterstitial is a Dialog that sets up a WebView, executes a TaskActuator and reports to TaskReporter. Before running, it stores its actuator in TaskCache under the key "sdk_inter" by calling put. The helper classes it relies on have been regrouped. DebugLog now lives in a base package, TaskCache, TaskInitializer and WebViewConfigurer live in task.core, and TaskReporter lives in task.report. The existing imports therefore no longer resolve. The new core code stores actuators through putActuator, as the WebViewConfigurer bridge does with "list", and TaskInitializer reads back the current one with getCurrent.

I'll point the imports at the new packages and switch saveActuator to putActuator, keeping the "sdk_inter" key unchanged. I'm not adding a compatibility alias for the old put, because that would keep two ways of storing actuators. TaskBanner needs the identical treatment, with its "sdk_banner" key. I still need to check any other callers of the moved classes. A test should pin down that after the interstitial saves its actuator, TaskCache returns that same actuator, probably through getCurrent, so template loading still sees the right task.